The planner popup fragment and its items only work with one fixed kind of item value, so the popup can't be reused for menus whose entries carry other types. Make the popup and its items generic over the value type. Every click handler that opens or reacts to it must keep working unchanged: clicking an entry reports its value to the listener and then closes the popup.

Today the ID_POPUP_ACTION branch casts `first` to a plain PlannerPopupFragment and `second` to a plain PlannerPopupItem. If the fragment is enabled, it passes `item.type` to the optional listener and then calls `dismissInternal(false, false)`. A disabled popup ignores the click and stays open. A missing listener skips the callback but still dismisses. Once the fragment becomes PlannerPopupFragment<T>, every raw reference has to become a star projection. That includes the constructor here and the ones in PopupDialogClickListener and OldGamesFragmentClickListener, plus the Holder cast in the adapter.

A star-projected fragment's listener probably can't accept anything, since its parameter type is unknown. So I cast the fragment to PlannerPopupFragment<Any?> under a suppressed unchecked warning and read the item as PlannerPopupItem<*>. The cast rests on the fragment and item sharing a T, which the constructor taking `<*>` for both doesn't enforce; callers must pair them correctly. I also switch to the public `dismiss()` rather than reaching into `dismissInternal`. I expect this to behave the same, but that still needs a check. Tests should pin down three cases. When enabled, the click delivers the item's type to the listener and closes the popup. When disabled, nothing happens. With a null listener, the popup still closes.